When the CircleProgress view is measured again at a different size, such as after a layout change or rotation, the progress arc is still drawn at the first size it was given. The arc should follow the current size of the view on every draw, so it fits properly once the view is resized.

Today onMeasure works out viewWidth, viewHeight and radius, where radius is half the smaller side. onDraw builds the bounds RectF only while bounds is null, so the rectangle made on the first draw is kept for good. If the view is measured again at a new size, radius changes but the cached bounds do not. The arc then keeps the old size and position while any other drawing based on radius moves. I can see two ways to fix this. One is to rebuild the RectF on every draw. The other is to drop the cache whenever the size can change. I prefer setting bounds to null at the end of onMeasure. That keeps the lazy construction in onDraw and avoids creating a new object on each frame, and the next draw after any measure picks up the new size.

The comment above the null check needs updating, since the bounds are now built after each measure rather than only once. One edge case is that onMeasure often runs several times in a row before a draw. That is harmless, because the only effect is that the next draw rebuilds the rectangle. A test should measure the view at one size, draw it, measure it at a different size, draw again, and then check that bounds matches the new radius rather than the first one.